The PDF viewer screen loses the reader's place on configuration changes such as screen rotation. It works if a page is open when state is saved, but if the renderer has already been closed by then, nothing is stored and the viewer reopens at the first page. The viewer should always come back to the page the user was last reading.

Right now onSaveInstanceState writes STATE_CURRENT_PAGE_INDEX only when mCurrentPage is non-null. The teardown path closes mPdfRenderer and the file descriptor and probably clears the current page too, so if saving happens after that, the key is missing. The restore code in onCreate then falls back to 0. mPageIndex is read back from the bundle, but showPage never updates it, so it cannot serve as a fallback either.

I'll set mPageIndex = index right after openPage in showPage, so it always tracks the last page shown. onSaveInstanceState then writes mPageIndex whenever mCurrentPage is null and keeps using mCurrentPage.index when a page is open. I'll also set mPdfRenderer to null after closing it, so later null checks don't act on a closed renderer, and update the restore comment to match. A test should go to some page other than 0, close the renderer, save state, recreate the fragment, and check that it reopens on that same page. It should also check that with no saved state the viewer still starts at 0.